Several network response and transfer models expose PascalCase properties such as OrganizationId, which breaks Kotlin naming conventions and looks out of place next to the other fields. Rename them to camelCase while still reading the server's existing JSON keys, and without changing how they are parcelled.

In RechargeDataTransfer, the one odd property is OrganizationId. Its name is probably also the JSON key Gson reads, since Gson matches field names by default. If I simply rename it to organizationId, deserialization quietly stops filling it and it is left null rather than the empty-string default. So I keep the wire name with @SerializedName("OrganizationId") and use organizationId in Kotlin. writeToParcel then has to refer to the new name. The write order stays exactly the same: mk, cId, s1, organizationId, then notes writing its own fields into this parcel. That keeps it aligned with the parcel constructor.

The same rename runs through the sibling models, such as AstroCategoryResponseData, FaqModelData and ChatHistoryModelData. Every caller that reads these properties across the project still needs a look. Any ProGuard or R8 rules that keep field names should be checked too. A test should deserialize JSON that uses the "OrganizationId" key and assert the value arrives. It should also round-trip the object through a Parcel and confirm every field, including notes, comes back unchanged.